Pressing back during onboarding always leaves for the home screen, even on a later step, so the user loses their place in the flow. Back should return to the previous onboarding page, and only exit to home from the first page.

Right now navigateBack moves the step bar back to the previous page's step, builds a debug string from getNavigator().getPreviousTag() and the back stack entry count, and then always calls CommonUtils.navigateToHome. So the step indicator moves back while the user is sent out of onboarding entirely, which doesn't match what the step bar shows. The fragment manager already holds the pages on its back stack, so popping it is the natural way to show the previous page. I don't need to track pages myself.

I'll check getBackStackEntryCount(): above 1, pop the back stack; otherwise fall back to navigateToHome. I'm using a threshold of 1 and not 0 because the first page is probably added to the back stack too. Popping it would leave an empty container rather than exiting, but that's worth confirming in the navigator. Everything stays inside the existing try/catch, so a non-numeric tag is still printed and ignored, and the Javadoc needs to describe both paths. A test should check that back from a second page pops to the first page and stays in the activity. It should also check that back from the first page still navigates home.